UserManager exposes user state through Java-style getter and predicate methods such as isProfileComplete(), isProfilePublic(), getToken(), getUserId(), getLifestyle() and getDeviceToken(). These should read as Kotlin properties instead, so callers, including the report card screen, use idiomatic property access with the same behaviour.

The report card fragment asks UserManager.isProfileComplete() to decide whether to hide the app bar and report card and show the profile dialog. It also sets the public switch from UserManager.isProfilePublic(). UserManager is moving these to read-only properties, so the call syntax here becomes isProfileComplete and isProfilePublic, with no parentheses. I am not using a shim that keeps the old methods next to the new properties. Two names for one value invite drift.

Nothing about the logic changes in this fragment. The condition is still negated, and the switch is still set before its listener is attached. The call sites I know of change at the same time: leaderboard options, profile, splash, the recycler adapter, notifications, Ranking, the push device helper and MyScoresActivity. isProfileUploadRequired() stays a function, so I leave that one alone. Any Kotlin caller I miss will fail to compile, so I need a clean build. Tests should pin down that an incomplete profile still hides the report card, and that the switch reflects the stored public flag.